Several server-backed UI tests repeat the same steps: take the intent for the next started activity, check that it names the expected activity, then build that activity. HomeStoreTest and LoveFeedTest each copy this by hand. AccountTest keeps its own helpers for it, and MoreTabTest keeps a duplicate of the wait-for-next-intent step. The tests should share one common way to do this, so that the check stays the same everywhere and is maintained in one place.

Right now HomeStoreTest.open() clicks the home button on the MainActivity. It then gets the intent from shadowOf(a).getNextStartedActivity(), asserts the component class name equals HomeStore, and builds the activity with Robolectric.buildActivity(...).setup().get(). AccountTest already has a static open(Class, Intent) that does exactly this check-then-build, plus a next(Activity) that waits, bounded by waitUntil, for the next started intent. Those helpers are declared in AccountTest. The other tests extend ServerTestBase, so moving next and open there makes them available to every subclass.

With that done, HomeStoreTest.open() reduces to a single call to open(HomeStore.class, ...), and the Robolectric import here becomes unused. I keep getNextStartedActivity() here rather than next(), because the current code reads it right after the click. LoveFeedTest changes the same way. MoreTabTest's started duplicates next, so it goes. SellerDetailTest has its own open with a different meaning (it waits for a layout to become visible), so it needs a new name, openDetail, to avoid confusion with the inherited one. MySelfTabTest's overload taking (cls, int pos) can delegate to the shared open. No new test is needed: the existing tests still assert the class name, so they already pin down this behaviour.